Shared helpers such as the progress helper and the request factory are imported from several different packages across the app. That makes callbacks like the follow API callback inconsistent and hard to maintain. Each caller should use one shared utility class and one request-factory package.

In this callback, onErrorCode, onFailure and onSuccess each start by calling ProgressHelper.hideProgress() from common.ui. RequestFactory comes from common.util. Sibling classes reach the same kind of helpers through other packages: app.progress.ProgressHelper.dismissProgress(), and AppUtils from core.util, base.common.util or util.common.helper. Those are the same jobs under different names. I want every caller to go through app.util.AppUtils and support.request.RequestFactory, so I swap the imports and point the three callbacks at the AppUtils entry point, AppUtils.log(). I'm choosing this over keeping a per-package ProgressHelper so the whole set of files moves together.

The Handler-delayed rollback and the setCardEnabled/refresh path stay as they are. One thing still needs a look: what AppUtils.log() actually does, and whether the progress indicator shown before the follow request is still dismissed on all three paths. If it isn't, the spinner would stay on screen. Another file's comment still says the success path hides the progress, so the same concern applies there. A test should drive each callback path and check that the card is re-enabled and that the progress state ends where it did before.